The HTTP helper class in the net package is called HttpURLXonnection. The name is hard to read and easy to confuse with the JDK's HttpURLConnection. Anyone calling it has to type the odd spelling, and a search for "connection" misses it or finds the wrong class. The helper holds static utility methods (GET returning JSON arrays or objects as strings, and a POST), so it should be renamed to a clear utility-style name, and every caller in the app should use the new name. Behaviour, parameters and return values must stay exactly as they are.

Today every network call in the data layer goes through static methods on HttpURLXonnection: doGetString, doGetJSONArrayArray, doGetJSONObjectArray and sendPost. All of them take HelpConfig.apiUrl and a parameter map. GetData is the heaviest user. Almost every public method builds a map with getParamMap(context), adds an "act" key and maybe "op", page or pagesize, and then hands off to one of these helpers. getAppInfo splits the string result on "|", and the complaint method wraps sendPost in a try/catch for JSONException. Several async tasks and caches outside GetData call the same helper directly.

The trouble is the name. It looks like a misspelling of HttpURLConnection, which is a real JDK type. A reader can't tell whether it is a subclass, a wrapper or a typo, and it is unclear why it is spelled this way. The class is really a bag of static request helpers, so a name like HttpUtils says what it is and sits alongside the existing AppUtils, PhoneUtils and ConvertUtils in the project.

I'll rename the class itself rather than add a new class that delegates to the old one. A forwarding shim would leave two names in use, and the confusing one would stick around for good. There are no external consumers to protect: this is app code, and every caller is inside the project. So a straight rename plus updating every import and call site is the cleanest path. The method names stay as they are. doGetJSONArrayArray is clumsy too, but renaming methods would widen the change and mix a naming fix with API churn. I'll leave that for later.

What else has to move: the class declaration and the file name must match (HttpUtils.java in the same net package), or the Java build fails. Then every importer needs updating. In GetData that is the import and each call, including the ternary in the choujiang method, which calls both doGetJSONObjectArray and doGetJSONArrayArray on one line. Outside GetData I know of OrderCountLoader, WoDeResultHandler, DetailLoader, ShareCache, the grid refresh listener's loader task, NotificationTask, and a comment in ComplaintApi that names the class when it explains String.valueOf conversion. That comment should follow the rename so it doesn't point at a class that no longer exists. I'll also grep the whole tree for the old name, case-sensitive. That should catch any remaining imports and any text references such as ProGuard/R8 keep rules or log tags, which the compiler won't flag.

Edge cases are few because nothing changes at runtime. Return types, null handling and the exception path of sendPost stay the same. The catch in GetData's complaint method still catches JSONException from sendPost. If anything in the build config keeps classes by name, it needs the new name, or the minified build could strip or rename the class differently. That still needs a look. Reflection by string name is unlikely but worth ruling out with the same search.

For verification, a clean compile is the main signal, since any missed reference to HttpURLXonnection becomes an unresolved symbol. Beyond that, a small test should pin down that GetData methods still reach the helper with HelpConfig.apiUrl and the expected "act" value. For example, getAppInfo should still split a pipe-delimited response into an array and return null for an empty string. A quick smoke run of login, list loading and the push notification task confirms the network paths behave as before.